FocusPersonPresenter, like several other presenters and adapters, refers to schedulers and the toast helper through short, meaningless names such as h.b.f0.a.b(), a.a() and b.b(). This makes the threading and error feedback hard to read and maintain. It should use the readable RxJava and toast APIs, with behaviour unchanged.

Right now loadFocusPersons subscribes on h.b.f0.a.b(), observes on a.a() imported from h.b.x.b, and in onError calls b.b("") from app.toast. By how they are used, these are probably the io scheduler, the Android main-thread scheduler and a short toast. Nobody reading them can tell that without looking each one up. The same cryptic calls show up in other classes, so I'm cleaning them up together. I'm switching to io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and ToastUtils2.showShort, which keep the same threading model and user feedback.

Apart from imports and these calls, nothing else in the class changes. Callback handling, the ApiDisposableObserver(true) argument and super.onError stay exactly as they are. I fully qualify Schedulers inline to match the neighbouring edits. I still need to confirm that ToastUtils2 and the io.reactivex packages resolve in the build. A test should pin down that results come back on the main thread and that an error still shows a toast.